The per-sensor plot series class encodes its fit kind as bare integers: 0 for linear, 1 for quadratic, 2 for raw data. These numbers are compared all over the class, and the field's comment and the class's doc comment repeat them. A reader has to remember the mapping, and nothing ties these values to the fit-type constants that ExperimentData already defines. I want the class to express fit kinds through those shared ExperimentData constants (FIT_LINEAR, FIT_QUAD, FIT_NONE), with its comments updated to match, and with no change in how series are plotted, cleared or scaled.

Today `regType` is a public int that defaults to 2. Every branch in the class reads it against a literal. `clear()` only empties `xVals`, `realVals` and `normVals` when it is 2. `renormVal` and the normalization method after it copy `regOrig`'s `normSlope` and `normShift` when it is not 2. The accessors `rawY`, `getT`, `getFirstT`, `getLastT`, `getMinVal`, `getMaxVal`, `sizeNoResamp` and `size` pick between raw lists and regression values on the same test. `regYCalc` and the equation-string builder treat 0 as linear and everything else as quadratic. `isReg`, `isLinReg` and `isQuadReg` compare against 2, 0 and 1.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments. ExperimentData already names these fit kinds, so any caller that sets `regType` from there has to trust that the values line up with this class's literals. Switching every comparison to `ExperimentData.FIT_NONE`, `FIT_LINEAR` and `FIT_QUAD` makes that link explicit. Changing a value in one place then can't silently break this class.

I could add private constants here, or turn `regType` into an enum. Local constants would just duplicate ExperimentData and leave two sources of truth. An enum would change the type of a public field that other code probably assigns and reads, which ripples well beyond this class. Reusing the existing constants keeps the field an int and keeps every caller compiling. That fits a pure cleanup.

Semantics must stay exactly as they are. `regYCalc` checks only for the linear case and falls through to quadratic for anything else. I keep that shape and update its comment to say "other than FIT_LINEAR", rather than adding an explicit quadratic branch. An explicit branch would change the result for unexpected values. The equation string keeps the same two-way split. `isReg` stays defined as "not FIT_NONE", so a fit series is still anything that isn't raw. The default initializer becomes `ExperimentData.FIT_NONE`, so a fresh series is still a raw one, provided that constant equals 2. I should confirm in ExperimentData that FIT_LINEAR, FIT_QUAD and FIT_NONE really are 0, 1 and 2. I should also check whether any caller still writes raw literals into `regType`. If the values differ, such callers would change meaning, and they would need converting too. The class doc comment and the field comment get reworded in terms of the names.

Nothing else in this class needs to move. Resampling in `size()` still uses integer division by `resampFactor` for raw series and `REGRESSION_MAX` for fits. The Fahrenheit handling in `getMinVal` and `getMaxVal` is untouched. Fit series still draw min and max from `regOrig`.

A test should pin down behaviour per fit kind. A series left at its default reports `isReg()` false, and `size()` equals sample count divided by `resampFactor`; with 2500 samples and factor 3 that is 833. `clear()` empties its lists. A series set to FIT_LINEAR evaluates `regA * t + regB` and reports `isLinReg()`. One set to FIT_QUAD uses the quadratic form and reports `isQuadReg()`. Both return `REGRESSION_MAX` from `size()` and `sizeNoResamp()`, and take normalization from `regOrig`. A small assertion that the three constants keep their expected values would also catch any drift between the two classes.